In ScreenshotSaver, the local variable holding the MediaStore timestamp is named currentTimeMillis even though it holds seconds, and each put call wraps it in needless Long.valueOf boxing. This misleads readers. Rename it to reflect seconds and simplify the puts, with no change in stored values.

The code computes System.currentTimeMillis() / 1000 and stores the result in a long called currentTimeMillis. Right above it, a comment explains that the MediaStore date columns hold seconds, so the name contradicts both the comment and the value. Anyone skimming the date_added and date_modified puts could reasonably "fix" the division away, or add a second conversion. The explicit Long.valueOf wrapping adds noise. ContentValues.put has a Long overload, and autoboxing from a primitive long resolves to it.

I'm renaming the local to nowSeconds and passing it directly. The division and both column keys stay as they are. I'd rather not move the conversion into a helper for a single use. Nothing outside this method reads the variable, so nothing else changes. Behaviour is identical. A test that wants to pin this down should assert that date_added and date_modified are equal and within a second of the current epoch seconds, not milliseconds.